The theme store page calls into the app through the `roidMethod` JavaScript bridge, but the bridge object lives in a separate class with an odd, misspelled name (`ThemeActivity$JsIntefaceModule`). That makes it awkward to find, reference from tests, or maintain. The store page relies on these calls to list installed themes, list companion apps, apply a theme, open links, and launch or promote the taxi app. The bridge should be an ordinary, clearly named part of the theme activity. Every method the page uses should be reliably reachable from JavaScript on current Android versions, and its behaviour should stay the same.

Right now `ThemeActivity` builds its WebView and registers a `ThemeActivity$JsIntefaceModule` instance under the name `roidMethod`, passing in the activity and the application context. For Honeycomb through Jelly Bean it also removes `searchBoxJavaBridge_`. The bridge class is standalone with a dollar sign in its name and a typo ("Inteface"). The test that exercises the store screen has to cast to that awkward name. I'd rather have a normally named type that sits next to the only code that uses it.

My plan is to make the bridge a static nested class, `ThemeActivity.JsInterfaceModule`, holding a `Context` and a final `ThemeActivity`. Static keeps it from capturing an implicit outer reference on top of the explicit one, and it lets the test name it as `ThemeActivity.JsInterfaceModule`. Registration in the WebView setup keeps the `roidMethod` name, so the HTML the page loads, including the `roidMethod.getMyTheme()` call the test checks for, needs no change. I considered keeping a top-level class and only fixing the spelling. But the bridge reaches into `activity.themeManager` and calls `ThemeActivity.applyMyTheme`, so nesting it is the more natural fit.

Each exposed method gets `@JavascriptInterface`. From API 17 onward, WebView only exposes annotated methods to page scripts. An unannotated bridge would probably go silent on newer devices, so the annotation import is needed alongside `Uri`, `Settings`, `TelephonyManager`, `URLDecoder`, `ArrayList`, `JSONArray` and `JSONException`. The methods are `getDeviceUUID` (ANDROID_ID joined with the telephony device id), `more` (opens `R.string.browserUrl` with FLAG_ACTIVITY_NEW_TASK and calls `Launcher.instance.overridePendingTransition`), `getMyTheme`, `getCFApps`, `clickMyTheme`, `findInstallApp`, `findIcoronAndStart` and `openInBrowser`. Their bodies should carry over without behavioural change. The `Utilities` helpers they depend on (`getInstalledPrivinexApps`, `hasShortcutForPackage`, `launchPackage`, `openStorePageWithReferrer`) still need a look to confirm their signatures match.

A few edge cases matter. `getMyTheme` builds its JSON array by index from `ThemeRegistry.getPackageName(i)`, bounded by `themeManager.getCount() - 1`, and returns the array's string form. An empty array still serialises to "[]", so the page always gets parseable JSON. `getCFApps` does the same over the installed-app list. `openInBrowser` URL-decodes with UTF-8 before parsing and swallows any exception, so a malformed URL just does nothing. `findIcoronAndStart` launches the package if a shortcut exists and otherwise opens the store page with the "homee_store" referrer. `getDeviceUUID` depends on `TelephonyManager.getDeviceId()`. On devices without telephony that may return null, and the concatenation would then include the text "null". I am not changing that here.

Other things have to move too. The old standalone bridge class should be deleted so two copies don't drift apart. Any other references to the old name, probably only the store screen test, must switch to `ThemeActivity.JsInterfaceModule`. I also need to check for ProGuard or similar keep rules that name the old class, since losing the annotated methods at shrink time would break the page.

For testing, the existing store screen test is the right anchor. It loads the store, confirms the HTML calls `roidMethod.getMyTheme()` and that `contentScroll` is visible, then pulls the object registered as `roidMethod` and casts it to the nested type. That cast alone proves registration uses the new class. It then parses `getMyTheme()` as a `JSONArray` and asserts two entries, with "com.example.theme.blue" at index 1. That pins down the registry-backed ordering through the bridge and shows the output is valid JSON.